The APK installer behind the update prompt is hard to use and test. Its constructor only takes a lifecycle-owner type, not an ordinary coroutine scope. It also reads update information from an older store and result type that no longer match what the update check records. I want the installer to accept any coroutine scope. It should read the latest release from the update check's own state. That way, the update prompt shows what the most recent feed check found.

Right now ApkInstaller builds a B0.Repository from the application context. It seeds balanceState from that repository's getLatest() and stores the passed androidx.lifecycle.q_2 directly as lifecycleScope. getAppInfo() casts the balance value to y1.ExportWrapper and returns its result field. That chain only works while the repository hands back that wrapper type. Once the update check keeps its state in its own repository, with a "kaseba_update" preferences file and a feed result holding the release and its age in days, the cast and the field name have to follow. Otherwise getAppInfo would fail at the cast. So I switch the repository to the update one, cast to the balance type it returns, and return its license field.

There are two null cases, and both should make getAppInfo return null. One is when nothing has been checked in this process yet. The other is when the app is up to date and no release is offered.

For the scope, the constructor should accept a plain kotlinx CoroutineScope. I keep the lifecycleScope field typed as X1.z_2 and adapt the incoming scope with X1.z_2.of. That way, any code that launches work on the field keeps compiling unchanged. I still need to confirm that adapter exists and behaves as expected. Every caller that constructs ApkInstaller must also be checked to pass a scope. Any remaining users of y1.ExportWrapper need a look too.

Tests should cover three things:
- an installer built with a bare scope constructs and returns null from getAppInfo before any check;
- it returns the offered release when the repository already holds a result at construction;
- it returns null when that result carries no release.